The reservation module's service, mapper and value object still carry a stray "8" in their names: Reserve8Service, Reserve8Mapper and Reserve8Vo. The suffix means nothing to anyone reading the code, and it is not used anywhere else in the package. Every controller and utility that touches appointments inherits the odd naming through its fields and method signatures. I want these classes to follow the plain naming used elsewhere in the package, without changing any endpoint, request parameter or behaviour, so new work on appointments, cancellations and refunds doesn't have to explain or copy the suffix.

Right now ReserveController autowires a Reserve8Service and a Reserve8Mapper and takes Reserve8Vo as the bound request object on getReserveList, getReserveDetail, opAppRegist (method opAppAppoint), opAppCancelAppoint and opAppCancelRegist. getCancelList and the hisorderno lookup go straight to the mapper and get List<Reserve8Vo> back. The remaining endpoints delegate to the service: the HIS calls MOP_RegisterCancel, MOP_OutpRegisterListQuery, MOP_BillsPayedRefundQuery and MOP_BillsPayedRefund, plus getReservePresent and the payment callback. Nothing in the controller logic depends on the "8". It is purely a name.

The need is naming hygiene. The suffix is unclear in meaning and leaks into every caller. I want ReserveService, ReserveMapper and ReserveVo, and I want the field names to match: reserveService and reserveMapper instead of reserve8Service and reserve8Mapper. A full rename beats a thin alias, such as a ReserveService that extends or wraps Reserve8Service. An alias would leave two names for one thing and keep two beans of related types in the Spring context, which invites ambiguous-autowiring surprises. Renaming the types outright keeps one class per concept.

This is purely mechanical within the controller. The package paths stay the same, com.talriro.h5.reserve.mapper, .service and .vo, so only the simple names in the imports change. Every method body keeps its control flow. That includes the isOwnPatient guards, the rows.stream().noneMatch ownership check before MOP_RegisterCancel, and the "success" comparison and returncode parsing. Request mappings and @WebLog descriptions stay as they are, so the public API is untouched. Spring MVC binds form fields onto the VO by property, not by class name. Renaming Reserve8Vo to ReserveVo therefore doesn't alter request binding as long as the properties are carried over unchanged.

Beyond this file, the service class moves to its new name. Its log category becomes ReserveService.class, which matters to anyone filtering logs by logger name. Its BaseService generic argument becomes ReserveVo. The mapper interface is recreated as ReserveMapper with the same method signatures and @Param names: getCancelList with patientid/appstatus, opAppPayAppoint with orderno/appFlag/appStatus, and the rest. QueuingController, HsjcController, HisRefundController and XmlUtil's getOpAppAppoint, confirmOpAppRegist and main all need their references updated.

The MyBatis side needs care. If there is an XML mapper file, its namespace and any resultType or parameterType naming the old fully qualified class must be updated, or statements will fail to bind at startup. That file still needs a look. A grep for "Reserve8" across Java, XML and config afterwards should come back empty.

For testing, compilation catches most of it. Beyond that I'd want a context-load test proving the Spring context starts with ReserveService and ReserveMapper injected into every controller, and that the MyBatis statements resolve. A quick call to getCancelList and getReserveList against a test database would pin down that the result mapping into ReserveVo still populates fields like userId. The hisorderno ownership check relies on that field, so it is the one I'd verify first.